The expert list crashes when an expert's slot time comes back null, because building the booking button label fails on it. A missing time should behave like an unparseable one and give an empty label, so the list still renders.

getBookButtonText starts with an empty string and checks for the rest markers, such as "0001-01-01 00:00", which give " 休息 ". Those checks are written as literal.equals(time), so a null time passes through them and lands in the final else branch. There it goes to new SimpleDateFormat("yyyy-MM-dd HH:mm").parse(time). Parsing null throws a NullPointerException, not a parse failure, so the catch there probably does not handle it and the label building crashes.

I'll change the bare else to else if (time != null). A null time then skips parsing and returns the empty initial string, the same as an unparseable time. I won't widen the catch to Exception, because that would also hide real faults in the date logic. I'll update the doc comment to mention the null case. Tests should check four things: null gives "", the rest marker still gives " 休息 ", a bad string gives "", and a valid slot still gets its day label.